When the login fragment is already detached from its activity, a login success or failure result is silently dropped, so the app's registered login callback never hears the outcome. The callback should always get the result on the main thread, activity or not.

Right now, in both onLoginFailed and onLoginSuccess, I log that getActivity() is null and then return early. Only when an activity exists do I post the work through activity.runOnUiThread. That work checks CallbackStore.INSTANCE.getLoginCallback() and notifies it. So if the user rotates, backgrounds, or the fragment is removed before the asynchronous login finishes, the caller is left waiting forever. The callback comes from a process-wide store, not from the activity, so it never needed the activity to be delivered.

I'll keep the null check as a log line but drop the return. I'll post the runnable with a Handler on Looper.getMainLooper() rather than runOnUiThread, which keeps the main-thread guarantee without touching the activity. One difference: runOnUiThread runs at once when already on the UI thread, while post always defers. That should be fine for a callback. I still need to check whether anything else inside run() (the body past the callback check) touches the activity or fragment views, because with no activity those calls would now be reached. A test should detach the fragment, trigger both success and failure, and assert the stored callback is invoked on the main looper.